The mobile module's Robolectric tests run against a test-only application instead of the app's real one. Their results therefore say little about real startup. Screen-level tests also need the real application instance and its preferences. The tests should run against the actual application.

Today WatchFacePainterTest, and FacesAdapterTest, MapsActivityTest and PermissionAndFitScreensTest with it, carries @Config(application = TestMobileApplication.class). Robolectric therefore builds that test class instead of the application declared in the manifest. Its context, from RuntimeEnvironment.getApplication(), is that test class. Code that reaches for the real singleton, such as MobileApplication.getInstance().getPrefs() in the new config-screen tests, would not find it. Once the annotation and its two imports are dropped, Robolectric uses the manifest's application. I prefer that to a global override, because the tests then exercise the startup path users actually run.

The risk is that the real onCreate reaches Wearable, billing or ads. Those calls have to behave under Robolectric, probably through the fakes the new test resets with Wearable.reset() and BillingClient.reset(). That still needs a look. Every test class with the annotation has to change together. TestMobileApplication can probably be deleted once nothing references it. The existing painter tests should pass unchanged with the real application as their context.